When the project player is destroyed and rebuilt from its saved state, for example after process death while the user is on the replay tab, it does not come back in a working state. The restored player should still play. It should show exactly one tab's content at a time and should switch cleanly between the realtime list, chat and replay tabs. The back button should still close it.

Today SqCtoPlayer overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant probably never runs for this activity, so the fragments are probably never saved. On restore, onCreate reads chatFragment and listFragment with getSerializable, which does not match how putFragment stores them. The tab setup also always creates a new ReplayFragment. The restored replay fragment stays attached in fl_sqctoplay and shows over the other tabs.

My plan is to override the one-argument onSaveInstanceState and read the fragments back with the fragment manager's getFragment. Chat is only put into the bundle if it is added. If its tab was never opened it is missing on restore, so I create a fresh one. For replay I look it up by its simple class name as tag and create one only if the lookup finds nothing. I still need to check that FragmentTabAdapter adds it under that tag. VedioListFragment needs a no-arg constructor, and it should take its activity in onAttach, because the system rebuilds it without one.

The test should open the player from a project row and switch to replay. Then it should call recreate and check that the player is still playing. It then checks that realtime shows the list with only one visible fragment in fl_sqctoplay, that chat becomes visible, and that back finishes the activity.